The method descriptor classes for the image-editing and feedback RPCs are very hard to read and maintain. They implement an interface with an unclear name, store names and scope sets in types with unclear names, and expose behaviour through one-letter methods `a()` to `e()`, so nobody can tell at a glance what a descriptor reports. I want these descriptors, and the related service and descriptor classes, to use descriptive type and method names and standard Java collections. Callers should be able to read a method's name, service, scopes, unary flag and priority directly, and behaviour must not change.

Right now `ImageEditMethodDescriptor` implements `lnt`. Each overloaded constructor takes an index, and all but the first also take a marker array that only picks the overload. It builds `refName` by calling `ifv.a(prefix, new ifv("..."))` with either the `MerlinService` or the `FeedbackService` package prefix, and it sets `mode` to `kzl.a`, which seems to be an empty set. The accessors switch on `fullName`. `a()` returns the name, `b()` returns the owning service, `c()` returns scopes and falls back to the service's scopes when `mode` is empty, `d()` returns a boolean, and `e()` returns an int. `toString()` reads the raw string through `refName.a`. None of this is wrong in behaviour. The problem is that the meaning of every type and method is unclear, and so every caller inherits that unclarity.

I give the roles real names. The descriptor becomes an `RpcMethod` and is extended rather than implemented, so the base type has to be declared as a class that all the descriptors can subclass. Probably this is an abstract class with these abstract accessors. The service type becomes the interface `RpcService`. The name type becomes `RpcName`, with a `concat` factory in place of `a` and a `value` field in place of `a`. I rename the accessors to `getName`, `getService`, `getScopes`, `isUnary` and `getPriority`. Those names fit what each one returns: the name is used for `toString`, the service is `MerlinService.INSTANCE` for index 0, and the scopes fall back to a service's `scopes` set.

The collection types I replace with the JDK instead of renaming them. The per-method scope set becomes a plain `Set` holding `Collections.emptySet()`. `MerlinMethodDescriptor`'s one non-empty case becomes `Collections.singleton` of its auth scope. On the service side, the host list becomes a `List` built from `Arrays.asList`, the scope set becomes a `Set`, and the method lookup becomes a `Map`. I could write thin wrapper classes over the existing set and list types, but that would keep a parallel collection hierarchy alive for no benefit. The fallback test is `isEmpty()`, and it works the same on the JDK types.

The change has to be made in several places together. `MerlinMethodDescriptor`, `MerlinService`, `GenAiService`, and probably `FeedbackService` and any callers of the old one-letter methods all need updating in the same step, or the build breaks. The `@Override` annotations help here, because any descriptor I miss will fail to compile instead of silently keeping an old method. I still need to search for remaining uses of `.a()` through `.e()` on descriptors and for direct reads of the name's field.

There are edge cases to watch. `Collections.emptySet()` and `singleton` are immutable, so if anything adds to a descriptor's scope set afterwards it will now throw. I need to check that nothing does. Since `getScopes` returns the service's own `scopes` instance when the method's set is empty, the same immutability concern applies to the service sets. The switch arms for indices 0 to 2 fall back to `MerlinService` scopes, while the later indices and the default fall back to `FeedbackService`. I keep that mapping exactly as it is. The host list contains repeated entries, and I keep them, since `Arrays.asList` preserves duplicates and order just as the builder did.

Tests should pin down the observable behaviour across the rename. For each constructor overload, `getName` and `toString` should give the expected concatenated prefix plus method name. `getService` should return the expected singleton per index. `getScopes` should return the service scopes when the method declares none, and the declared singleton scope for the anonymous generate method. `isUnary` and `getPriority` should return the same values per index as before, for example false and 2 for index 0.